The glyph batch no longer compiles against the game-object base class. That class now exposes position as posX/posY, rotation as angle, and its texture coordinates under a new accessor name. GlyphBatch needs to read those fields so bullets are batched and drawn again.

GlyphBatch.add(Bullet) fills the next Sprite from the bullet. It reads bullet.x, bullet.y, bullet.rotation and bullet.getTexCoords(), and copies scale, size and alpha. The base Bullet class has been reworked. It now carries posX/posY/posZ and an angle field for rotation, and its texture accessor is named getUvCoords. The old names are gone, so this method breaks. Other callers, such as ModelSprite, are moving to posX/posY the same way.

The fix is just renaming the reads. I won't add compatibility accessors on Bullet, because that would keep two names for the same state. The method still sets s.alpha from bullet.scale and colorOverride from the UV coordinates. Both look odd, but I'm leaving them unchanged since this is only a rename. I should check that getUvCoords returns the same kind of array the sprite expects. A simple test: batch a bullet with a known posX, posY and angle, and check that the sprite gets exactly those values.